Each view model reports errors to the user through a different UI channel (mErrorMsg, mLoginData, messageEvent, defUI, kickedOutEvent and others), so screens must observe several events and messages are easily missed. This view model should send every server error message, request failure and "signed in elsewhere" notice to the base view model's single toast event, like the rest.

In both requests here, the refreshPayload one and the drugCertBean one, code 100002 logs the token failure and posts "账户在其他设备登录" to uiChange.mLoginData. Any other non-zero code posts the server message to uiChange.mErrorMsg, and a thrown request error posts it.errMsg to that same field. The other view models are moving to the base class's uiChange() accessor and its toastEvent(), so these property-style fields are the odd ones out. They probably stop matching the base class once it exposes only the accessor.

I could keep a separate kicked-out channel for 100002. But the logistics view model is also folding its kicked-out case into the toast, so I do the same here for consistency. Anything that observed mLoginData to react to that notice, perhaps a re-login, needs a look. After this, the notice only shows as a toast. The code 0 paths and the returned LiveData stay as they are. A test should check that toastEvent receives the server message for an ordinary error code, the fixed string for 100002, and errMsg for a failed request.